In the immunity chart fragment, two callback parameters have names that say nothing about what they hold: the health-data query result is called `o`, and the chart selection's float argument is called `v`. Renaming them to meaningful names would make the callbacks easier to read and maintain. Behaviour must stay exactly the same.

Inside ImmunityNormalFragment, the BaseCallback passed to HiDataManager.INSTANCE.queryData receives the fetched List<HealthData> as `o`. It stores that list in mCache under the request-time key. It then calls showChartData only if the key still equals the current beginTime + "_" + endTime. The name `o` hides the fact that this is the list of results. I'll rename it to `list` and update both uses, the cache put and the showChartData call, so nothing refers to the old name. The comment about the key already explains the staleness check, so it stays unchanged.

In onSelect(int i, float v), `v` is probably the selected position along the chart's horizontal axis, so `x` reads better. Before renaming it I still need to check the method body for any use of `v` and update it.

Both changes are purely local renames. The override signatures keep the same types, so callers and the interface contract are unaffected. No new test is needed; existing chart behaviour should stay exactly as it is, and a compile confirms no reference was missed.